When a shared note has no thumbnail from the server, we fall back to a cached copy of the bundled image. If writing that cached image fails, the share still points at a broken or missing file. Later shares keep reusing it. A failed write should leave nothing behind and set no image.

Right now, when thumbnailUrl is empty, the code writes the bundled ic_mini_share_note bitmap into "mini_share_note" under getFilesDir() only if that file does not exist yet. It then calls builder.setImage with the file's path no matter what happened. Two failure modes slip through. First, Bitmap.compress can return false without throwing, and that result is ignored. Second, an IOException is only printed. Either way the file may already have been created by the FileOutputStream, possibly empty or partial. Because the write is skipped once the file exists, the bad file is reused forever.

I'll turn a false return from compress into an IOException so both failures go through the one catch block. In the catch I delete the file so the next share tries the write again. Then I call setImage only if the file exists, rather than tracking a success flag. That also covers the case where the cached file was already there. A decode returning null would throw outside IOException, which probably deserves a separate look. A test should force compress to fail and check that no file remains and no image is set.